Many lambda and coroutine classes return their "no value" result through an unclear alias, ak.y_2.a, rather than Kotlin's own unit value. This makes the code hard to read and ties it to an opaque helper. Every such return and local should use Kotlin's standard Unit directly and behave the same as today.

In this file, the delete branch of ImagePreviewLambda launches the deletion through CoroutineLauncher.launch on a fresh IO scope. It then returns y_2.a, imported from ak. The same constant turns up across the project: in invoke overrides of the nk.j_2 and Lambda subclasses, in the "unit" locals of the DialogDismiss and Setting lambdas, and as the argument passed to invokeSuspend in the SuspendLambda classes. Its name says nothing, so readers have to guess that it is the unit value. I will swap the ak.y_2 import for kotlin.Unit and return Unit.INSTANCE. I don't want a local wrapper or a new alias, because it would only hide the value again.

The change only holds if y_2.a really is the Kotlin unit singleton. That is probably true, but I still need to check it. If it were some other object, a caller comparing against Unit.INSTANCE would behave differently. Every file that still imports ak.y_2 has to change along with this one, and so do javadoc comments that name the old constant. After that I have to confirm that nothing else references ak.y_2. A test should check that the delete click still returns Unit.INSTANCE right away while the coroutine and dialog keep running.